parseConfig in SettingsController does not build: MessageAccess.parseFrom can throw the checked InvalidProtocolBufferException, and parseConfig neither catches nor declares it. Malformed config bytes should fail as an unchecked argument error, like the other parse sites, and keep the underlying protobuf cause.

parseConfig casts the result of MessageAccess.parseFrom to SettingsProto, using the generated extension registry. The parse call can probably throw the checked InvalidProtocolBufferException, which the method does not handle, so the build fails here. The same gap exists at every parseFrom call site, including the block proxies, ProtoUtils.parseRequest, CaseParser and QueueOperationsManager, so all of them need the same treatment.

I could add a throws clause to parseConfig. That changes its signature, though, and pushes the checked exception onto every caller. Instead I will catch the exception inside the method and rethrow it as an IllegalArgumentException that wraps the original. The proxies already throw IllegalArgumentException for unknown method ids, so one unchecked type for bad input fits what is there, and the wrapped cause keeps the protobuf detail. A test should check two things. Truncated or garbage bytes must give an IllegalArgumentException whose cause is an InvalidProtocolBufferException. Valid bytes that carry an extension field must still parse with that extension recognised.